When the SDK's own tracking events cannot reach the server, for example because the device is offline or the endpoint is unreachable, they are logged and dropped. Those events, such as login, are then lost for good. Events the server could not be reached for should be kept on the device and uploaded later, once the network is back, by the same mechanism that already uploads cached events. Events that are refused for other reasons, such as a tracking or validation error, should still only be logged, as they are today.

Right now the send path in TrackManager2 posts the event and treats TrackingException, SendException and ValidationException the same way: it writes an error line and moves on. For a SendException that means a valid event is discarded just because the transport failed. The class already keeps per-app state (prefs, a session id, a main-thread handler), but it has nowhere to put an event that still needs sending.

CacheManager already uploads cached events from a folder on disk. So I don't want a second queue inside TrackManager2. I'll open a DiskCache on the external cache dir at "/track/event" in init and, only in the SendException branch, call putObject(event) after logging that the event is kept for later. TrackingException and ValidationException get their own catch and keep the current "not sent" log. Retrying those would only resend data the server or the validator would reject again. I'm assuming DiskCache can serialise an Event the way CacheManager expects to read it. I still need to confirm that, and check that the folder path matches exactly. If init hasn't run, store is null, so I guard it. In that case the event is dropped as before rather than throwing.

The test should fill the folder with a few records, including an empty one and an unreadable file. It should point the base URL at a closed local port, track ghw_login, and wait until the new file appears in the folder. Then, with no active network, CacheManager must upload nothing. After a CONNECTED broadcast, the uploads should reach /v1/event/cache.do. Readable records that are taken get deleted, unreadable files get deleted, and a refused record stays for the next scan.